The theft dialog's view binding class has a generic name, ImageActionBinding, even though it only binds the dialogfragment_theft layout. TheftDialog hides this with an import alias. The binding should carry a name that matches its layout, so the dialog and its observers read clearly.

Right now the binding class for the dialogfragment_theft layout is called ImageActionBinding. Its inflate method inflates that layout and wires btn_action, the error include, the cancel icon and the theft texts. TheftDialog imports it under the alias DialogfragmentTheftBinding, so the Kotlin side already uses the layout-based name. The Java observers, TheftErrorObserver and TheftStateObserver, read theftDialog.vb as ImageActionBinding. That mismatch is confusing. The fix is to rename the class itself to match its layout rather than keep adding aliases. With the class renamed, the alias in TheftDialog can become a plain import.

In TheftErrorObserver I only change the import and the declared type of the local that holds theftDialog.vb. I keep the local name imageActionBinding to keep the change small. The null check and the showError call behave the same. TheftStateObserver needs the same change in its loading, error and success branches. Any other users of the old name probably need a look, and a build should catch any I miss.